The checklist item documents screen has no test for two user flows. In the first, the inspector switches the document list into edit mode, ticks a photo and deletes it. The photo should disappear from the list, and its file should be removed from disk so it doesn't linger on the device. In the second, the inspector taps Home from the documents screen. That should close the documents screen and the checklist items screen beneath it, returning OK with the home flag so the rest of the stack keeps unwinding. If either flow breaks, inspectors are left with orphaned files or stuck screens. Both behaviours should be covered by a regression test.

ChecklistTest already drives the checklist flow through helpers such as openItems, addPhoto and click. The existing photo test checks that a photo upload produces a "Photos Updated" mail and a CHECKLISTITEM entry in the server state. Nothing exercises edit-mode deletion in ChecklistItemDocumentsActivity, and nothing exercises the Home propagation back through ActivityInspectionChecklistItems. I want a single test that walks both paths, because they happen in the same place and a user would plausibly do them one after the other.

I open the items for "EXC-24FIR-00000-00001" and item "1001", then add one photo. Before deleting, I take the File from ChecklistManager's selected checklist item so I can later assert that it no longer exists. For edit mode I click menuItemEdit through the shadow. I then tick checkboxSelection on the view the adapter returns for row 0, and click floatingActionButtonDelete. This relies on the adapter holding selection state that the view's checkbox listener updates; a fresh getView call should probably wire that up, but it still needs a check. After the delete, the adapter count should be 0 and the file should be gone.

For Home, Robolectric does not deliver results between activities on its own. I click menuItemHome, assert that documents is finishing, and then feed documents' result code and intent into items with receiveResult, using an intent aimed at ChecklistItemDocumentsActivity. The items screen should then finish with RESULT_OK, and its result intent should carry AppConstants.Key_TAG_HOME set to true. That pins down the contract the activities further up the stack depend on. The new imports are CheckBox, AppConstants and ChecklistManager. No production code changes are planned unless the test exposes a failure.